Several fragments (smart-visit upload and entry, login, academic, inventory, conclusion and market detail screens, and more) send every request through a shared helper. Its class and method names (`a_2`, `l`, `m`, `k`) say nothing about what they do. A reader cannot tell from a call site whether a request shows a loading indicator, which thread results arrive on, or what the numeric argument means. I want the helper and its methods to have names that describe their behaviour, so the request code reads clearly. Nothing should change in how requests run, load or deliver results.

Every network call in these fragments follows the same shape. The fragment builds an `Observable` from a request class such as `SmartVisitRequest`, `RequestHelper` or an API holder. It passes that observable through a static method on `com.alibaba.fastjson.asm.a_2`, then subscribes with a fragment-specific subscriber. There are three entry points. `l(activity, observable)` takes the hosting `_mActivity`. `m(observable)` takes only the stream. `k(int, observable)` takes a number and a stream that has already been through `CallTransformer`. None of these names tell a reader what happens to the stream.

From the call sites, `l` is the one used for visible, user-driven loads: `loadVisitDetail`, the notice fetch in `initUI`, `endVisit`, the customer submissions and the status switch. Because it needs the activity, it probably attaches a loading indicator. `m` is used for deletes, the auto-clock lookup and the agreement text fetch. It takes no context, so it probably only moves delivery onto the main thread. `k` appears to unwrap a response envelope; the `3` is passed straight through. Before I name each method after what it does, I still need to read its body to confirm these guesses. The plan is `withLoading`, `onMainThread` and `unwrap`, with the class called `Helpers`.

I am doing a straight rename, not adding descriptive aliases that delegate to the old methods. Aliases would leave two names for the same thing, and new code could keep using the opaque ones. A single rename makes every call site read the same way. I am keeping the class in its current package even though `com.alibaba.fastjson.asm` is an odd home for request plumbing. Moving it would touch far more imports and mix a relocation into what should be a pure naming change.

The main constraint is that behaviour stays identical. Some call sites apply `compose(bindToLifecycle())` before handing the observable to the helper. Examples are `loadVisitDetail` and the submit methods here. Others apply it afterwards, such as the status switch here and `requestData` in the academic screen. I am not going to reorder or normalise these. Doing so could change when lifecycle disposal takes effect relative to the loading indicator or thread switch, and that belongs in a separate change. The raw `io.reactivex.Observable` types and the subscriber mode integers (0, 1, 2 and so on) also stay exactly as they are.

Besides this file, every caller has to move over. That includes the academic, inventory, smart-visit entry, login, conclusion and market detail fragments, plus others I still need to look at. Two of those import `a_2` directly instead of using the fully-qualified name, so their imports must change too. The helper class file itself gets renamed along with its three methods. Afterwards I will search the whole project for any remaining `a_2` references, including reflection or ProGuard keep rules that might name the class by string, because the compiler will not catch those.

A test should pin down that each renamed method behaves as the old one did. The loading variant should emit the same items and show and dismiss the indicator the same way. The main-thread variant should deliver on the main scheduler. The unwrap variant should pass the integer through and produce the same unwrapped values and errors. Beyond that, a clean compile with no references to the old name is the main check. A quick run through one load, one delete and one submit screen would confirm the subscribers still receive their results.